Several shared helpers now live in separate packages outside com.selvora.gamesdk, such as com.selvora.mobile, com.selvora.common, com.selvora.statistics and com.selvora.sdk. This file and its sibling dialogs still import them from the old gamesdk paths. Those imports no longer resolve, so the SDK does not build. The references need to point at the helpers' new homes.

This file imports CommonFunctionUtils, CustProgressDialog, Log, ToastUtils, Util and YJThreadManager from packages under com.selvora.gamesdk. Those classes have moved into other modules. CommonFunctionUtils, CustProgressDialog and YJThreadManager go under com.selvora.mobile. Log and ToastUtils go to com.selvora.common. Util goes to com.selvora.statistics.util. The old paths probably no longer hold them, so compilation breaks here. I only repoint the imports. Adding wrapper classes back under the old gamesdk paths would keep two copies alive and blur which module owns each helper. The classes keep their names, so nothing in the body should need to change.

Gaore_R, YJControlCenter, YJRequestCallback, SystemService and YJBaseInfo stay in gamesdk, and I leave those imports alone. The sibling dialogs need the same edits. Some also repoint model classes like CommenHttpResult to com.selvora.sdk.net.model, and ImageUtils and YJTransferInfo to com.selvora.mobile. I should still check that the moved classes keep the same public method signatures. The real test here is a clean compile. After that, a quick smoke run of the dialog should confirm that toasts, the progress dialog and the background thread calls still work.